Today, when the client builds a socket factory for a server, it ends up trusting whatever certificate chain that server presents. Even a server whose certificate is neither vouched for by the JDK's trusted certificates nor imported by the user gets accepted. A server should be accepted only when one of those two sources trusts it, and should be refused otherwise. The factory cache should also give each keystore its own entry. Right now two keystores can be mixed up, so a factory built from one keystore's trust could be handed to another.

Right now the connection test has a single method that does everything. It starts an HTTPS server that demands a client certificate. It builds a keystore holding only the client key, with no password on the key entry. It then checks that `Connection.getSocketFactory` returns a non-null factory, returns the same one on a second call, and returns a different one after `clearCache`. The keystore never contains the server's certificate, yet the factory comes back. That is probably because `InstallCertificate` connects first and writes every certificate the server presents into the keystore as trusted entries. Its `SavingTrustManager` keeps the chain without judging it, so any server passes.

I am changing `InstallCertificate` so it judges the chain. The saving trust manager will wrap the JDK's default X509 trust manager and record any `CertificateException` the default manager throws. When the chain is untrusted, the installer logs at FINE and returns without writing anything. Whether the server is then accepted depends on the certificates the keystore already holds. I prefer this over dropping the install step entirely, because servers backed by a public CA keep working with no manual import.

The cache needs attention too. `Cache.equals` compares only hash codes, so two distinct keys that happen to collide count as equal. I will compare the keystore by identity and the url and alias with `Objects.equals`. That keeps the rule "same keystore object, same factory" and gives a separate keystore a separate factory even when its contents are alike.

In the test, the old single method no longer fits. A keystore without the server certificate should now be refused, and I want a second test for exactly that case. Starting a server in each test would be wasteful. So I am moving server setup into a `@BeforeClass` method that stores the server and its URL in static fields, and teardown into an `@AfterClass` method that clears the cache and stops the server. A helper `clientKeyStore(boolean serverImported)` builds the client keystore and, when asked, adds the server's certificate from server.p12 as a trusted entry. This models a user who imported it.

The positive test uses an imported keystore. It asserts a non-null factory and the same factory on a repeat call with the same keystore. It then asserts a different factory for a second keystore built the same way, which is the per-keystore cache rule, and a different factory after `clearCache`. The negative test passes a keystore without the server certificate and expects a `RuntimeException`. I am assuming `getSocketFactory` surfaces the handshake failure as some unchecked exception; I still need to confirm what it throws so the expectation isn't too narrow or too broad. Because the server is shared, cached factories persist across tests. `clearCache` in teardown keeps them from leaking into other test classes.

One edge case is that the test server's certificate is self-signed, or signed by something outside the JDK store. It must therefore stay untrusted by the default manager, otherwise the negative test would pass the handshake. Another is the existing `IllegalArgumentException` test further down, which must keep working with the shared static server in place.